The quick-add location button handler in the main map no longer lines up with the marker model it uses. The on-the-fly marker helper now exposes its context as an application context, the marker type holds a `markerType` field in place of `udsType`, and localized marker names come through the `MarkerType` companion. Quick-adding a marker at the current location should keep working: save the marker, log the event with its localized name, and notify listeners.

Right now the click handler checks that location is ready. It then takes the `MarkerOnTheFly` instance and the last location point. It reads `markerOnTheFly.context`, builds a `GeoIcon` from `lastAddedMarkerType.udsType`, saves it, and logs "marker_add" by calling `MarkerType.getLocalizedName` as if it were a static method. Those members appear to have been renamed or moved. The helper now exposes `applicationContext`, the type value is `markerType`, and `getLocalizedName` probably lives on a Kotlin companion object. So Java callers have to go through `MarkerType.Companion`. I want a straight rename of the references and no adapter, because the rest of the code is moving to the same names. Holding onto the application context instead of an activity also avoids leaks. Saving and creating the marker name only need a plain `Context`, so I expect that to still work, but I should confirm.

Other handlers in the fragment are getting the same kind of update, for example sonar editing now going through the activity's WiFish controller, so I should look for any other `udsType` or static `getLocalizedName` callers too. A test should tap the button with location ready and check three things: a marker is saved with the last-added type, the logged name is localized, and the local broadcast is sent.